Several screens call ServiceHandler.GetApiCalling with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The store details, search and store fragment requests should say plainly that they are GET calls, with no change in behaviour.

In StoreDetailsActivity, the categories request passes the literal 0 as the method argument to ServiceHandler.GetApiCalling. SearchActivity's two search calls and the fetch in StoreDetailsViewPagerFragment do the same. Volley defines Request.Method.GET as 0, so the requests already go out as GET. The problem is only readability: the magic number hides intent and invites someone to pass the wrong integer later. Using Volley's own Request.Method.GET constant documents the intent and still passes the same value. I prefer it to a project-local constant or an enum because the library already provides it and ServiceHandler probably hands the value straight to Volley. I need to check that before relying on it.

Each file needs an import of com.android.volley.Request. Other GetApiCalling call sites may still use bare integers and deserve a search. This is a no-op at runtime, so there is nothing new to test. Existing behaviour, such as the "null" path suffix when store_id_from_intent is missing, stays as it is and belongs to a separate fix.